When an outlet document is missing or cannot be mapped, the repository's fetch only logs the exception, and the caller's callback never hears back. The screen waits forever. The caller should be told about such failures through the existing failure path, the same way it hears about network errors.

Right now the success listener calls toObject(Outlet.class), chains withId(docRef.getId()) and passes the result to callBack.onSuccess, all inside a try block. If the document doesn't exist, toObject returns null and the chained withId throws. A mapping error throws too. The catch just prints the stack trace, so neither onSuccess nor onFailure runs, and the caller is left hanging. The existing comment even says this outright.

I'm moving the outlet variable above the try so the catch can see whether the mapping got far enough. If outlet is still null, the failure happened before the callback, so I call callBack.onFailure(e). If outlet was already set, the exception came from inside the caller's own onSuccess. Calling onFailure then would give the caller both callbacks, so in that case I keep only the logging. I'll also update the comment. A test should check three things: a missing document triggers onFailure exactly once, a valid document triggers only onSuccess, and an exception thrown from onSuccess does not also trigger onFailure.